The realty detail infinite image adapter no longer lines up with the shared image-loading and text-formatting helpers, whose call shapes have moved: `loadDetailImage`, `loadFirmLogoOrUser` and `capitalizeCompanyName` are no longer called the way this adapter calls them. The adapter needs to build and work against them again. Pager images, firm names and firm or owner logos must look exactly as they do now.

Today `setupRealtyImageView` calls `loadDetailImage` with only the URL, inside an `apply` on the ImageView, so the target is implied by the receiver. The firm and individual-owner cards call `firmLogoImv.loadFirmLogoOrUser(url)` as an extension on the ImageView. The firm card calls `capitalizeCompanyName(firm.name)` as a plain function. The helpers are probably being reshaped. Image loading takes the target view as an explicit argument, and `capitalizeCompanyName` is called on the (possibly null) string itself. The sibling `RealtyDetailImagePagerAdapter` and `ListingViewHolder` are adapting to the same new signatures. I will update these call sites to match rather than keep old-style wrappers, so there is one calling convention across the project. Inside the `apply` block I pass `this` as the view. For the logos I pass `firmLogoImv` first.

The behaviour must stay the same. The URL prefixes and the `listPosition % itemList?.size.orZero()` indexing are unchanged. The existing quirk where a null `firmUser` or `photo` turns into the text "null" in the logo URL also stays as it is. `firm.name` may be null, so I still need to check that the new form of `capitalizeCompanyName` accepts a nullable receiver. The remaining callers of these helpers in other files should get the same check. A test should pin down the detail image URL for a given position, the capitalized firm name, and the logo URLs for both the firm card and the individual-owner card.